When a defaultable parameter of the listener is omitted, its default is first written into an extra temporary, then copied into the parameter. That temporary is also declared at entry, saved into the strand frame on every suspend and restored on every resume. This affects `name`, `prefetchCount` and `prefetchSize` in the listener's methods, including both init paths. The extra step adds noise and per-yield frame traffic without changing behaviour. The parameter should receive its default (`null`) directly, and nothing about the temporary should be saved or restored. Passed arguments, omitted arguments and yield/resume must behave as before.

Today each method that takes a defaultable parameter declares a temporary next to `$result` and `$state`, such as `$temp$name$p` or `$temp$prefetchCount$p` and `$temp$prefetchSize$p`. When the matching `$p` flag says the argument was omitted, the code sets the temporary to `null` and then copies it into the parameter. On the resume path, where `$strand.resumeIndex > 0`, the temporary is read back from a frame slot (`_5`, or `_5` and `_8`). On the suspend path it is written into that slot again. The same pattern repeats in three places: the method that takes `name`, the `$__init$`-style method with `prefetchCount`/`prefetchSize`, and `__init`, which repeats the default handling because it can also be reached directly through `call`.

The temporary does no real work. It is assigned and used in two consecutive statements inside the same `if`, and nothing between them can yield. So its value never needs to outlive the `if` block, and keeping it in the frame only copies a dead value back and forth. I think the fix is simply to assign `null` to the parameter directly and drop every trace of the temporary: the declaration, the restore, the save and the two-step assignment.

One alternative is to keep the local and stop saving it to the frame. That leaves a pointless variable and an indirection that readers must reason about. Another is to keep the frame field assignments for layout stability. There is no need for that: the parameters themselves (`name`, `prefetchCount`, `prefetchSize`) and their flags are still saved in `_3`, `_6`, `_syn1`, `_syn2` and so on. The slot numbering of the other fields stays as it is, so `_9`, `_13` and `_16` in `__init` keep their indices.

The edge cases sit in the switch, where cases fall through. In the prefetch methods, case 1 defaults `prefetchCount` and case 2 flips `prefetchSize$p` before case 3 applies the default. That order stays untouched: only the body of each `if` changes. Resuming at a state past the default cases skips them as before, and the parameter value needed there comes from its own frame slot, not from the temporary. A strand resumed at state 1 or 3 re-runs the `if` and writes `null` again, which gives the same result as before.

The frame class probably still declares `_5` and `_8`. With no writers or readers left in these methods, those fields become unused. They do no harm, but I should check whether anything else in the project reads them before deciding whether to leave them. I also need to confirm that `__init` and its wrapper stay consistent, since both carry identical default logic and must both change.

Tests should cover omitting `name` and confirming it ends up `null`. They should cover passing an explicit value and confirming it is kept. For the listener init, they should cover each mix of omitted and supplied `prefetchCount` and `prefetchSize`, through both the wrapper and a direct call to `__init`. One case should force a yield after the default handling and resume, checking that the parameters survive the round trip through the frame. The cancelled-strand check at entry should still throw the cancelled-future error.